Several boolean helpers in the main activity, such as the volume checks and the wall selection in the UI refresh, wrap boolean expressions in redundant "? true : false" ternaries. Clean them up so they are readable and lint-clean without changing behaviour.

Today isVolumeMin and isVolumeMax compare the stored SOS volume against 0 and 1 and then run the result through a ternary that yields the same boolean back. isVolumeBetween does the same with the negated pair of those calls. refreshUi passes a ternary of the negated switch state into appWallView.setSelected. None of the ternaries does anything, so the plan is to return or pass the boolean expression directly. I am keeping the exact float comparisons and their comment as they are. Whether a tolerance belongs there is a separate question, and folding it into a cleanup would change behaviour.

No edge cases change, since each expression gives the same value as before. The try/catch around refreshUi stays as it is. A test should confirm that volumes of 0, 1 and a value in between give the same min, max and between results as before. It should also check that the wall view is selected exactly when the switch is off.